The secondary button on the main screen's app bar always opens the member QR code dialog, even for guests who have no member QR code. A guest who taps it should instead be taken to the login/registration screen.

In MainFragment, the click handler on appBar.binding.rightSecondaryButton calls callback?.showQrCodeDialog(false) {} unconditionally. That dialog presents the member's QR code, so for a user who isn't logged in it has nothing meaningful to show. The fix is to branch inside the click subscription on viewModelNav().isUserLoggedIn.value. When it is true, I keep the existing dialog call. Otherwise I call callback?.navigateTo(Screen.REGISTER, true), reusing the same navigation path the inbox and logo buttons already use.

I compare with == true rather than relying on the raw value, because the value may be null before it has loaded, and a null should fall through to the register path. I read the value at click time instead of swapping the button's behavior through an observer, so it always reflects the current state. Tests should check that a logged-in tap opens the QR dialog, and that a false or null value navigates to REGISTER.